WelcomeActivity has a couple of readability problems. A local value read from preferences is named in all-caps as if it were a constant. The logger level is set with a bare magic number. Readers have to guess what the 6 means. This should be cleaned up to follow normal Java and Android conventions without changing what the startup code does.

In the version-check block, the stored code is read into a final local called SAVED_VERSION_CODE. That is only a method-local read of a preference, not a static constant, so constant-style naming misleads the reader. I'll rename it to camelCase, savedVersionCode, and update its single use in the mismatch comparison. The logic stays as it is. Any mismatch, including the default 0, still stores the installed versionCode and resets GUIDE_IS_DONE to false.

In initData, Logger.getInstance().setLogLevel(6) uses a raw number. Android's Log.ERROR has the value 6, so passing that constant keeps the exact same level and makes the intent readable. That needs an import of android.util.Log. I'm choosing the framework constant over a new local constant, because the number already matches Android's priority scale. This is probably why 6 was picked in the first place. It's worth a quick look that Logger does compare against Android priorities.

There's no behavioural change, so nothing new needs a test. The existing behaviour should keep holding: a version mismatch clears the guide flag.